The new-alarm screen crashes with a NullPointerException when an alarm arrives whose channel name or channel title is missing. Such alarms should still display, simply leaving the name as is, while titles like 线路… and 总路 keep their localized labels.

Right now the localization block calls channelname.replace("线路","") and Tooles.InterceptName(data.getChannelTitle()) unconditionally. It then calls data.getChannelTitle().length() and data.getChannelTitle().equals("总路"). Any null there throws before the alarm is shown. channelname is probably derived from the channel title, so both are likely null together. I want to guard rather than default channelname to an empty string, because the comment says any other title is shown unchanged, and a null should stay null instead of becoming a fake label.

When channelname is null, I will set lineNumber and InterceptName to empty strings and skip the 线路 branch. I will also switch the 总路 check to "总路".equals(...) so a null title falls through. One gap remains: the length() call still runs whenever channelname is non-null, so I still need to check that channelname and the title cannot diverge. Tests should cover four cases. A null name and title must not crash and must leave channelname null. A "线路" title longer than two characters must map to s_line plus the remainder. Exactly 总路 must map to s_main_road. Other titles must pass through unchanged.